Three meeting-room problems need fixing. Links inside a room's web page that point to other sites currently load inside the in-app browser; they should open in the system browser. Tapping "add" on a room page opens one booking form, but a later change to the stored user data can open another form with no further tap. That duplication should stop, and a missing user record should not crash the page. Fetching a single room by its id also fails outright. It should return that room. These bugs break browsing, booking and room lookup for everyday users.

`MeetingBrowserActivity`'s WebView client handles every URL in `shouldOverrideUrlLoading`. It parses the URI, logs it and then looks only at the path for markers like `goAddPage`. Nothing checks the host, so a link to an unrelated site loads inside the WebView under our toolbar. I want a host check at the top. If the host is not our meeting site, the client starts an `ACTION_VIEW` intent for the URI and returns true. Pages on our own site keep going through the existing path handling.

For `goAddPage`, the code calls `AppDatabase.getInstance(...).userDao().findOne(userId)` and attaches an `Observer` bound to the activity's lifecycle. That observer is never removed. Room `LiveData` re-emits whenever the user table is invalidated, so any later write to that table fires the observer again while the activity is alive. It then re-runs the role check and probably starts another `CreateMeetingBookActivity`. The observer also reads `it.roleIdList` directly, which fails if the user row is absent. I could switch to a one-shot query off the main thread, but that means changing the DAO and its threading. It is simpler to keep the `LiveData` in a local, call `removeObservers(this)` on the first emission, and treat a null user as having an empty role list. An empty role list just fails the role check instead of crashing.

In `MeetingService`, `getMeetingDetail` binds the id with `@Path("id")`, but the `@GET` URL `hmoa-api-server/meetingroom/getOne` has no `{id}` placeholder. Retrofit rejects that mismatch, so the call never works. The endpoint path has no slot for the id, so it probably expects a query parameter. I'll change the annotation to `@Query("id")` and add the import. Callers pass the same arguments, so nothing else should need to change. Still, any other code that builds this request by hand deserves a look.

On edge cases: a URL with no host (for example an odd scheme) gives a null host, which does not match our site. It would then go out as an `ACTION_VIEW` intent, and I accept that for now. Removing observers on the first emission means a genuine later role change on the same page won't be noticed until the next tap. That is acceptable, because each tap re-queries the database.

The test in `MeetingJobsTest` should cover all three fixes. First, it opens a room page as a proposer and feeds the WebView client an external URL. The client should return true, and the next started activity should be an `ACTION_VIEW` intent carrying that exact URL. Next, one tap on `goAddPage` should open a `CreateMeetingBookActivity`. Then a no-op `UPDATE user` runs inside a transaction on a separate thread, which invalidates the table. After settling, no further activity should have started.

Finally, the test builds a Retrofit instance with the Gson converter and `LiveDataCallAdapterFactory` against the meeting server. It creates `MeetingService` and calls `getMeetingDetail` with the stored token and id 2. It observes the result forever and waits for a value, then checks that the `ApiSuccessResponse` body's room name is "第二会议室". That pins down that the id actually reaches the server.